CurrentDateFormatter_Factory only accepts its date format provider as a dedicated DateFormatProviderSource type, so wiring the Today screen's date header cannot hand it an ordinary Provider. It should accept any Provider there, like the other Today item factories, while keeping the clock argument typed.

Today the constructor takes a TimeProviderSource and a DateFormatProviderSource, and casts both unchecked to typed providers. The clock side fits the pattern the Today factories now follow: BriroRaItemFactory_Factory and SolteBexCourseItemFactory_Factory take TimeProviderSource for the clock and plain Provider for everything else. The date format dependency is the odd one out, because its narrow type forces whoever wires it to supply that specific interface. I could make the supplier implement DateFormatProviderSource, the way StateHolderFactory now implements TimeProviderSource. Loosening the parameter to Provider is simpler, though, and lets me drop the import.

The cost is a weaker compile-time check. Because of erasure, a Provider that yields the wrong type fails only when get() uses it, as the constructor's comment notes. The existing cast stays. Existing callers probably still compile if DateFormatProviderSource extends Provider, but that needs a look, as does whether the type is still used anywhere. A test should build the factory from a plain Provider of a DateFormatProvider and check that get() returns a CurrentDateFormatter, which SolteBexDataSource expects from dateHeaderProvider.